ButtonComponent misbehaves when its view model is swapped or updated at runtime. Horizontal and vertical padding come out mixed up. Every time a new view model is assigned, the old one keeps driving the button, and the callbacks pile up. Changing the text after the first bind loses the configured text colour. Later paint-flag updates can set flags such as underline or strikethrough but can never clear them. Buttons should show exactly what the current view model describes, and recycled or rebound buttons should stop reacting to models they no longer belong to.

In the componentViewModel setter, setPadding gets start, end, top, bottom, but its order is left, top, right, bottom. So the end value lands on top and the top value lands on right. Once the full bind finishes, the setter registers an anonymous OnPropertyChangedCallback on the new model. It keeps no reference to it, so the callback can never be removed from the previous model. Rebinding a recycled button leaves every old model still calling bindViewModel on this view. In bindViewModel, the JalvoRia.text branch only reassigns text. The JalvoRia.paintFlag branch ORs getPaintFlag() into the current paintFlags, so bits only accumulate. The comment there says the full bind assigns the flags outright, so the two paths disagree.

I'll swap the padding arguments into start, top, end, bottom order. I'll store the callback in a private propertyCallback field, and at the top of the setter remove it from the old field value before reassigning. The new callback captures the non-null model rather than the nullable setter parameter. Setting the model to null then just detaches and resets propertyCallback to null. For text colour, I'll reapply titleStyle.textColorRes when it is non-zero, then textColor when it is set, so the explicit colour wins, which is probably what the full bind does too. For paint flags, I'll assign getPaintFlag() directly, matching the full bind. This assumes getPaintFlag() returns the complete set the view needs. If it omits bits the platform sets by default, such as antialias, those will be dropped, so that needs checking.

Tests should check the following. Asymmetric padding lands on the correct sides. After switching from model A to B, a change on A no longer touches the view. Setting null detaches. A text change keeps the configured colour. Clearing a paint flag in the model clears it on the view.